The factory that provides MemoryUsageMonitor from the PerformanceTrackerClientModule companion has provider fields but no way to build it. Nothing can construct or wire it into the graph, so the monitor can't be injected. It needs a usable construction path that takes the application, client and preferences providers.

Today the factory declares fields for the Application, PerformanceTrackerClient and SharedPreferences providers and has a get() that reads them in the order the companion method declares them. Nothing assigns those fields, though, and there is no constructor taking them and no static create entry point. Generated component code probably calls a create method with the three providers, so right now the factory either can't be built or would dereference null providers inside get().

I'll add a public constructor that stores the three providers, plus a static create that forwards to it. Both take the arguments in the same order, application, client, preferences, to match the order get() depends on. Swapping two providers of different types would fail to compile, but keeping one order matters for readability and for whatever generated code calls create. The fields can stay as they are. A test should build the factory through create with stub providers and check that get() produces a monitor using each provider in the right role.